In `Car2App`, the root `Box` spells out the fully qualified `androidx.compose.ui.Alignment.TopStart` inline, while everything else in the file uses imported names. Similar inline qualifications and a redundant import exist elsewhere in the UI code. The code should read consistently and be easier to scan, with no change in behaviour.

Right now `Car2App` builds its root `Box` with `fillMaxSize()` and `contentAlignment` set to `androidx.compose.ui.Alignment.TopStart`, written with the full package path even though `Modifier` and the other Compose types come in through imports. It compiles and works. It is just noise, and it makes the line stand out as if it meant something special. I want an import for `Alignment` next to the `Modifier` import, and the call site using the short name. The alignment value stays `TopStart`, so layout is unchanged.

The same cleanup fits the related UI files. `LoginField`'s `VisualTransformation` default, the `LocalView`, `SideEffect`, `DialogWindowProvider`, `Build` and `WindowManager` references in `AppBottomSheet`, and the redundant `kotlin.ranges.coerceIn` import in the progress component all get the same treatment. There is no runtime behaviour to test. A successful build and an unchanged-looking UI are enough.